In the external contact model, method parameters and loop variables have meaningless names such as str, str2 and list. This makes the cache and paging logic hard to read. A reader cannot easily tell which string is a chatter id, which key gets evicted from the chatter cache, or what list drives the paging cursor. Please give these names that say what they hold, in line with the naming cleanup in the chat history contract, model and presenter. Nothing should change in how the model behaves, in its public signatures apart from names, or in its caching.

Right now ExternalContactModel works, but it reads badly. getChatter takes a String str, looks it up in chatterCache, and either returns the hit through onSuccess or hands the same str to chatterService.fetchChatter. fetchChatter has the same shape with a wrapped callback. updateRemark takes str and str2, passes str to contactService.blockChatter, and on success removes str from chatterCache if it is present. fetchTenantNames forwards a List<String> list to tenantService.getTenantNames. cacheChatters and cacheTenantNames loop over map keys with a variable named str. updateLastId takes a list and sets lastId to the id of its last element. None of these names says what the value is, so anyone checking the cache logic has to trace each one back to work it out.

The fix is purely descriptive. In getChatter and fetchChatter the string is the chatter id, because it is both the chatterCache key and the argument to fetchChatter. In the two cache helpers the loop keys are chatter ids and tenant ids, one for each map. The tenant list passed to getTenantNames holds tenant ids. The list in updateLastId holds ExternalContact objects, and the cursor comes from the last one. updateRemark is the least clear case. Its first string is used both as the blockChatter argument and as the chatterCache key, so I'll call it contactKey rather than claim more than the code shows. The second string is not passed to blockChatter, so it is probably unused. I'll name it department, but its meaning should still be checked against the callers and the interface.

I'm keeping this to names only. The code invites other tidying. The containsKey-then-remove pair in onSuccess could be a single remove, the cache loops could iterate entrySet, and why updateRemark calls blockChatter at all is unclear. Changing any of that would turn a readability pass into a behaviour change that needs its own review. So the logic, the callback wrapping, and the null check on iGetDataCallback all stay as they are.

There are a few Java details to watch. In updateRemark the first parameter is final and captured by the anonymous callback, so the new name has to be final and used inside onSuccess as well. The same goes for the final callback parameters elsewhere. A parameter name in an @Override method does not need to match the IExternalContactContract.IModel declaration, so the interface compiles either way. For consistency it should probably get the same names, and I need to look at it. The presenter's onSearch passes its string straight into getChatter, so it would make sense to rename it in the same pass, say to query.

Other files get the same treatment. The chat history contract, its base model and its presenter have similar str, i, z names. Those are being renamed too, including their doc comments that refer to the old single-letter names, so they don't go stale. Here the comments on updateRemark, fetchTenantNames and updateLastId describe behaviour rather than parameter names, so they can stay.

A test should pin down that behaviour is unchanged. A cached chatter comes back without calling chatterService. A miss calls fetchChatter with the same id. A successful updateRemark evicts exactly the key it was given, so the next getChatter fetches again. cacheTenantNames merges results into tenantNameCache before the caller's callback runs. updateLastId moves the cursor to "c" for a page of "a", "b", "c", and leaves the previous cursor in place for a null or empty page.